When a debt-goods document is handled, its handler and auditor are always recorded as drivers, even when someone of another user type does the work. The records should carry the acting user's actual type, so audit history and later filtering by type stay correct.

In this part of DebtGoodsController the document entity is filled with the acting user's id and name for both the handler fields (doUser*) and the auditor fields (auditUser*). The type fields, however, are hardcoded to UserTypeEnum.driver.getIndex(). So whenever a non-driver completes or audits the document, the stored type no longer matches the stored user id. A local userType is probably already worked out earlier in the method, most likely from the logged-in user or the request. I plan to write that value into both setDoUserType and setAuditUserType instead of the constant. I prefer that to adding another type lookup at this point, because it keeps both fields consistent with how the method already treats the caller.

Before relying on it, I still need to check that userType is always set on every path into this block and that it holds the same index values UserTypeEnum uses. Otherwise a null or a mismatched value could end up stored. Any callers or reports that assume the driver type here need a look too. A test should update a document as a non-driver user and assert that both stored type fields equal that user's type. It should also check that a driver still gets the driver index.